The map activity keeps its main map view in a public field called `mapView2`. The name implies there is a first map view, and nothing in the activity explains that. It also hides the fact that the field is bound to the `heat_map` layout element. Every marker, polyline, camera move and listener in the activity goes through this field, and the UI test reaches into it as well. So the unclear name spreads confusion well beyond one line. I want the field renamed so that it says which view it holds. Behaviour must stay exactly the same, and the test should keep passing against the new name.

Today `initView` assigns `mapView2 = findViewById(R.id.heat_map)`, and the field is then used almost everywhere. The code hangs the `SmoothMoveMarker` off its map, and `createMapView` returns it to the base class. `MapHelper.setupMap` receives it. The customer marker, the technician markers and the polyline in `drawRoute` are all added through `mapView2.getMap()`, as is the distance text. Camera moves use `newLatLngBoundsRect(bounds, 80, 80, 200, 450)`. The marker-click and info-window-click listeners are registered on it, and `postBottomMargin` and `setBottomMargin` adjust its layout params. There is only one map view in play, so the "2" suffix is misleading.

Nothing is functionally broken. The need is readability. The suffix suggests a second map that does not exist, and the name gives no link to the `heat_map` id the field is bound to. I'll rename the field to `heatMapView`, which ties it to the layout id and describes what it is. I'm keeping it public because the instrumentation test in `AMapActivityTest` reads it directly: it pulls the `OnMarkerClickListener` off `map.mapView2.getMap()` and fires `onMarkerClick`. Narrowing visibility or adding an accessor would be a separate decision and would widen the change. A plain rename is the least risky move.

While I'm in `setBottomMargin`, I'll also drop the local alias `MapView mapView = mapView2;`. It existed only to give the field a friendlier name inside the method. Once the field itself is well named, the alias adds nothing, so I'll read and write the layout params on `heatMapView` directly. The cast to `RelativeLayout.LayoutParams` stays as it is. Whether that cast still matches the parent in the layout is unchanged by this work.

Edge cases are mostly about completeness. Several references sit inside anonymous callbacks written as `AMapActivity.this.mapView2`, in the Glide-style bitmap callbacks for both the source technician and the candidate list. Others use bare `mapView2` or `this.mapView2`, and one is the receiver of the `post` call in `postBottomMargin`. All of them have to be updated, or the file will not compile. That makes the compiler a reliable check within this class. Field access is by name, so there's no serialization or reflection concern that I know of. Still, I should grep the project for any other `mapView2` use, such as subclasses of `BaseMapActivity` or helpers that touch the activity, and any hit there would need the same update.

The other thing that has to change is the test. In `AMapActivityTest`, the line that locates the marker click listener must point at `map.heatMapView.getMap()`. Nothing else in that test depends on the name.

As for what the test should pin down, the existing flow already covers the important path. It checks that after a search only the matching technician's marker is visible, and it fires the marker-click listener registered on the renamed view's map. It then waits for the coach dialog and asserts that `nameTv` shows the masseur's name. If the rename missed the listener registration or the map used for markers, that test would fail. Keeping it green against the new field name is enough to show behaviour is unchanged. No new assertions are needed for a pure rename.